In UserAccountScreen, the greeting text is held in a mutable variable named `s`. The vague name and the `var` make it hard to see what gets passed first to UserAccountScreenContent. Give it a descriptive name and make it read-only so the screen reads clearly, with no change in behaviour.

Right now UserAccountScreen builds "Hej ${viewModel.firstName}" into `var s` and passes it as the first positional argument to UserAccountScreenContent. Nothing in the visible code reassigns it, so `var` only suggests mutability that isn't there. The single-letter name makes the positional call harder to check against the content function's parameter order, and the comment above that call already warns that the order must match. The fix is to rename it `greeting` and declare it with `val`. The value and the argument slot stay the same.

I'm not switching to named arguments, even though the call could take them. The existing comment says positional arguments follow named ones and must keep their slots, so reshaping the call is a bigger change than this needs. The file still needs a look for any other use of `s`. Since nothing changes at runtime, a test only needs to confirm the greeting still renders as "Hej" followed by the first name.